Deleting a tokenised card does not report results the way the other SDK configuration requests now do. It builds its own status through local helpers and, on any failure, sends a hard-coded "delete_user_card" command with an empty body. Its callback is also the only one left that promises non-null values. I want delete-card results to go through the same success, client-error and exception handling as the SDK configuration request, with a nullable callback, and with an entry point that callers can run from a request model and config.

Today `PayUWebServiceDeleteTokenisedCardRequest` reads the body off the main thread and then switches to `Dispatchers.Main`. On success it passes the response, body and command to `executePostRequest` and calls `onResponse` with the result, the command and the body. On a `ClientRequestException` it splits the message at "Text: " and calls another `executePostRequest` overload. Any other exception goes to a third overload. Both failure paths call `onResponse` with a fixed "delete_user_card" and "". None of these calls receives `param`, so the config does not shape the result. The signature `(PayUStatusResponse, String, String) -> Unit` forces every path to produce non-null values.

The SDK configuration request already passes its three outcomes to `SdkConfigurationSuccessHandler`, `SdkConfigurationClientErrorHandler` and `SdkConfigurationExceptionHandler`. Each handler takes `param` and the callback and is invoked directly. Delete-card reports the same `PayUStatusResponse`, so I will reuse those handlers rather than keep a parallel set of `executePostRequest` overloads. That means widening `onResponse` to `(PayUStatusResponse?, String?, String?)`. It also means the failure paths stop hard-coding "delete_user_card" and "". What they report instead is up to the shared handlers, probably a null or config-driven value, so I need to check that callers don't rely on the old fixed command. I will also add `runDeleteTokenisedCardRequestFromConfig`, matching the other "FromConfig" runners.

Every caller that builds this class or passes a callback must accept nullable arguments, so I will check those call sites. The try/catch order stays as it is: `ClientRequestException` is caught before the general `Exception`. A test should check four things. Success passes the parsed status to the callback on Main. A client error whose message contains "Text: " hands the split array to the client-error handler. A message without the marker still works as a single element. A generic exception reaches the exception handler and the callback fires exactly once.